The watch history screen can't be used to go back to a video. Tapping a row in the history grid does nothing. Playing a video doesn't seem to put it into the history. And opening a video's detail screen always starts at the default episode rather than the one last watched.

Wanted: a video that has been played should show up in the history. Selecting its row should open that video's detail screen, and playback there should resume at the episode that was playing last. Without this, the history list is a dead end that users can only look at and clear.

Right now HistoryActivity fills its grid from BooleanUtils.getRecentRecords(100, true) and wires up the in-border key handler and the clear button. It sets no item click listener, so a row is inert. The existing test works around the rest of the gap: it writes two records straight through BooleanUtils.saveRecord and checks that they are listed newest first. Nothing in real playback seems to create those records. In PlayFragment, the point where an episode starts loads subtitles and starts the notification service, and I don't see it saving a record. DetailActivity builds vodInfo from the site detail and, when playFlag is null, picks the first flag. It never consults the stored history, so the player starts wherever that default puts it.

I'll fix this at three points. PlayFragment will save the record where an episode begins, right next to the notification start. It already has vodInfo with the current playFlag and playIndex there. It will look up the site name with ApiConfig.get().getSite(sourceKey), and because that site may be missing it needs a null check that falls back to an empty name. HistoryActivity gets an item click listener that starts DetailActivity with the extras DetailActivity already reads (sourceKey and id) plus the title. DetailActivity, after building seriesMap, will ask BooleanUtils.getVodInfo for a stored record and adopt its playFlag, playIndex and playerCfg.

I prefer restoring in DetailActivity over passing the episode through intent extras from the history row. That way every route into the detail screen, not only the history, resumes at the last episode, and the intent stays the same shape it already is. The restore needs a guard: if the site's detail no longer has the recorded flag, I keep the default flag instead of pointing at a missing series list. I only check that the flag is still in seriesMap. Whether the stored playIndex still fits that flag's list probably deserves a look, because the series list for that flag could be shorter now. Saving on every episode start, not only the first, means moving to the next episode updates the stored position.

The test should drive the real flow instead of seeding records. Using the Sites rule, it starts home with a movie site that has two episodes, opens the detail, waits for E1 to play, and presses play_next once, then waits until E2 is playing. Then it opens the history through the home screen's history button as the next started activity. It asserts a single row named "Movie", clicks that row, and builds the DetailActivity from the intent the history started. It waits until that detail's PlayFragment is playing the E2 URL. That pins down three things: the record is written by playback, the row opens the right video, and the episode is restored. After that, the existing focus, D-pad-up-to-tabs and clear checks can run on the first row, since there is now only one.

The class comment of the test and the doc comments of HistoryActivity and DetailActivity should say that a row opens the video and that the detail screen resumes from the history's episode.